On the service board task list, tapping "make" on a row should offer the available templates plus the free package, and picking one should open the service board maker for that template. That popup and selection need to work reliably and be covered by a test.

The existing test for this list stops after the farm path: it checks that MakeBoradActivity opens with "isnew" set to "no" and the right Borad1Entity. Nothing covers the service list. The comment I am writing for the new test says the templates are "now kept locally", so the fix itself is in the screen's code. My working assumption is that BoradTaskListActivity builds this popup from templates it does not keep around, so the menu can come up empty or out of step with the choice. I still need to check how the activity loads and holds the template list today before I change it. Keeping the fetched templates on the activity lets the popup and the click handler read from the same list, and the popup's entries then line up with what gets launched.

The test opens the "service" variant and waits for two rows in lv_images. It taps tv_make on the first row and picks the entry at index 2. It then reads the latest popup's ListView adapter and checks that item 2 is the free entry, "免费套餐（免费）". Finally it checks that Activity_MakeBoradService is started with "mid" equal to "5". That pins both the popup's contents and the id passed to the maker to the same chosen entry.